ConfigRequestBody and the other request and response beans label their JSON keys with an annotation, `c_2`, that is imported from packages whose names are unclear (`b2`, `d5`). Nobody can tell from reading them how fields get serialized. They should use Gson's standard field-naming annotation, so the wire names are obvious and the beans keep serializing correctly.

In ConfigRequestBody today, each field carries `@c_2("...")` imported from `b2.c_2`. The wire keys are app_platform, app_version, app_package_name and user_id. The class has no getters, so the only way these values reach the backend is through the annotated key names. Nothing in the class says which JSON library reads `c_2`, and some sibling beans import it from `d5` instead of `b2`. So it is unclear whether every bean is handled the same way. I'm switching to `com.google.gson.annotations.SerializedName`, which names the mapping explicitly and removes the question of two origins. Swapping only the import and keeping a local alias would still hide what the annotation means.

The key strings must stay exactly the same, and so must the field defaults ("android", "1.53.0", the package name, `readUserId()`). This has to be done across all the beans: TeraboxBody, Rank, BaseDeviceInfo, UploadRecordRequestBody and the rest. The Gson dependency and any keep rules probably need a look. A test should serialize ConfigRequestBody with Gson and pin down those four snake_case keys.